The ZuoYaoJi tests hardcode magic numbers: one loop posts stat-change messages using the literal codes 103 to 107, and another iterates a fixed count of 3 over an events array. Make these loops express their intent so the tests stay correct if handler codes or expected events change.

In userInfoChangeUserAndStatCodesOnlyLog the loop runs what from 103 through 107 and posts each as a message. Those numbers are meant to be the stat-change handler codes on NewGameHandler, but nothing ties them to the constants. If a code is renumbered, the test quietly posts the wrong messages. I'll bound the loop with NewGameHandler.HANDLER_SenduserLevelChange and HANDLER_SendSatffChange. The odd spelling of the second name is how it exists on the handler, so I have to use it as is. This still assumes the stat codes are contiguous and in that order, so I'll check the handler to confirm it. The expected log count of 7, which is user info plus change user plus five stat codes, only holds if the range spans five codes.

In the CommonSDK check, the loop bound is a literal 3 next to an events array of three entries. Using events.length keeps the iteration in step with the array. The separate assertEquals(3, sent.size()) stays, so the count is still pinned explicitly.